On the order details screen, two things fail silently. When the order query fails, nothing is shown. When the user first grants the call-phone permission after being asked, no call is placed and they have to tap again. Users should see a failure message, and granting the permission should go straight to the call.

Today the order query's StringCallback has an empty onError, so a failed request leaves the screen blank with no feedback. I'll show a short Toast saying the query failed ("查询失败"), using IndentDetailsActivity.this as the context. The screen has a CallPhone method that builds a tel: intent from R.string.telephone and starts it. The activity probably requests the CALL_PHONE permission with MY_PERMISSIONS_REQUEST_CALL_PHONE somewhere, but it never handles the result, so a fresh grant does nothing.

I'll override onRequestPermissionsResult, call super first, and call CallPhone only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The length check guards against an interrupted request, which returns an empty array. On denial the handler does nothing; I'm leaving that as it is. PackageManager needs to be imported if it isn't already, and the constant's declaration still needs a look. A test should check that a granted result places the call, while a denied result, an empty result or a different request code does not.